In AutoCacheManager, scheduleStop takes a parameter called delay, but the value is really an absolute wall-clock time, and the KDoc has to warn readers about this. The misleading name invites callers to pass a relative duration. The parameter should be named for what it holds, with no behaviour change.

Right now scheduleStop(context, adSpace, delay) treats delay as an absolute timestamp. It formats it for the debug log line "cache will stop at …", passes it straight to setAlarm, and hands it to createStopIntent as the stop extra. The doc comment opens with "Despite its name", which admits the name is wrong. Anyone adding a call site could reasonably pass something like a number of milliseconds from now, and the alarm would then fire at a meaningless time. I am renaming the parameter to stopTime and rewording the comment so it just states that the value is an absolute wall-clock time.

The other option is to keep the name and convert a real delay inside the function, for example by adding the current time. That would change the meaning for every existing caller, so I am avoiding it. It is a private function and Kotlin callers probably pass it positionally, so nothing else should need to change. I will still check for any named-argument calls. No new test is needed: the values reaching setAlarm and the intent stay exactly the same.